In the alarm host defence detail screen, the request object built for the save action and the one built for the parameter query have inconsistent local names: one is called `nstr`, the other `jSonstr`. Both hold the same kind of `JSONstr` request. The names are hard to read, easy to mistype, and make the two request paths look more different than they are. Please give both the same clear, conventionally cased name so the save and query code read alike. The behaviour must not change: the same method names, params and request codes are sent.

The activity builds a `JSONstr` request in two places. In the save click handler it creates `nstr`, sets the method to "setMultiPara", attaches a `MultiParam2` whose para list is `datas`, and sends it through `getNetDate` with request code 1 as the last argument. In `getNetData` it creates `jSonstr`, sets "queryMultiPara", attaches a `MultiParam` with para type "1", and sends it with request code 0. The two variables do the same job under unrelated spellings. `jSonstr` in particular has odd mixed casing that is easy to get wrong. Nothing is broken; the problem is readability and consistency.

I'm renaming both locals to `jsonStr`. That is camel case and matches the type they hold. Each is a method-local variable, so using the same name in the save handler and in `getNetData` causes no clash. I considered more specific names such as `saveRequest` and `queryRequest`. That would help a little, but the surrounding code already says which call is which through the method strings. One shared name makes the two blocks read as parallel, and that is the point of this cleanup. I'm leaving the unused `JSON.toJSONString(...)` calls alone. They discard their result, and removing them is a separate question from naming.

Every use of each variable has to change together: the constructor, `setMethod`, `setParams`, the `toJSONString` call and the `getNetDate` argument. Missing any of them would fail to compile, so the compiler catches mistakes. Because this is a pure rename inside method scope, the requests come out identical: same URL, method, params and request codes. A test, if any, would only need to confirm that the save and query paths still produce the same serialized request and request code as before. It is probably worth a quick search to confirm nothing else in the class uses these names, such as a field shadowed by `jsonStr`.